The tree table panel still calls the tree table model by its old method names for boolean (check box) columns, cell tooltips and a row's linked table. It has to follow the model's current names so that it builds again, while check box rendering, tooltips and jumping to a linked table keep working as before.

PanelTreeTable reaches into treePanel.m_treeTableModel in three places. createTableColumnCellRenderer returns a CheckboxCellRenderer when isCheckboxColumn(col) is true. The tooltip code uses getToolTipText(modelRow, modelCol) unless isToolTipDisabled says otherwise, in which case it uses an empty string that falls through to the default tooltip. The row click handler uses getLinkedTableTitle(i) and, when the title is not empty, switches the view to that table and scrolls to it. The model's methods are probably now isBooleanColumn, getCellTooltip and getAssociatedTable, so these old calls no longer resolve.

I plan to rename only the calls and leave the logic alone. I will not add old-name wrappers to the model, because those would keep two names for each method. The empty-string contracts still matter: a disabled tooltip must still fall back to the default, and an empty table name must still mean no navigation. Other callers of the old names still need a look. A test should check that boolean columns get the check box renderer, that a non-empty table name triggers the switch, and that tooltips behave as before.